The touch handling in the rotated-view touch interceptor is hard to follow. The flag results of its hit tests and the coordinates read from the incoming event have meaningless one-letter names (z, z2, x2, y2), so a reader cannot tell which test decides whether a touch is intercepted, forwarded to the seek bar or delegate, or rotated for the spherical view. I want these names to say what each value means, so the logic can be reviewed and changed safely later. Touch behaviour must stay exactly the same. This is a readability change only.

In onInterceptTouchEvent, the first flag z2 is true when the play icon button exists, shows PlayIconState.PAUSE_ICON, and contains the touch. The other flag z starts true and is cleared when the seek bar is missing or the touch is outside it. If neither holds, the method returns this.consumed. In onTouchEvent a single flag z, starting false, is set by three tests in turn: the seek bar, the touch delegate container (tested against the possibly axis-swapped event with this.offset), and the audio play icon. The later rotation branch reads the original event's coordinates into x2 and y2 and builds the rotated location from them.

Nothing is broken. The problem is that the names say nothing. I rename z2 to onPauseIcon and the intercept method's z to onSeekBar, because those are the exact conditions they capture. In onTouchEvent I call the shared flag hit. I keep it as one variable instead of splitting it into three booleans. Every branch that finds it true returns, so by the time the next test runs it is still false, and reusing it keeps the control flow identical. Splitting it would be more descriptive, but it would also reshape the method, and I want this change to be a pure rename. The x2/y2 pair becomes x and y. The "2" suffix carried no meaning, and no other x or y local clashes with them in this method.

The edge cases are all about preserving behaviour exactly. onSeekBar must keep its initial value of true. When onPauseIcon is true, the seek-bar test is skipped and the method falls through with onSeekBar still true. hit must keep starting at false. The recycle of the swapped event must still happen before the audio-icon branch uses hit. That is fine because hit is a plain boolean and does not depend on the event. The rotation must still use the original motionEvent's coordinates, giving (-y, x) for ComponentType.ROTATED and (y, -x) otherwise, as the existing comment notes.

These are all method locals, so no fields, signatures or callers change, and nothing outside these two methods needs updating. I only need to make sure I rename every read and write of each flag, so that no stale z is left behind.

A test should pin down the current behaviour so the rename can be shown to be a no-op. A touch on the seek bar is not intercepted and is forwarded to the seek bar. A touch on the play icon while it shows the pause icon is not intercepted. Any other touch returns the consumed flag. A tap on the audio play icon hides the controls and sets tapConsumed. In the rotated, disabled state, the spherical plugin receives coordinates swapped and negated according to the orientation.